In the settings screen for managing company users, a search made with no network hides the user list. Nothing currently checks that once the connection returns, searching again brings the list back with matching users instead of leaving it hidden. We want that recovery locked in by a test so a regression doesn't leave users stuck on an empty screen after a brief loss of connectivity.

From what the test needs to wait for, when the search button on SettingUpDownActivity is pressed offline, the pull-to-refresh list (base_listview) probably goes to GONE, likely in favour of some offline state. When the network is back and the user searches again, the list should be visible and the button text should switch to "取消", which seems to mark a search as sent. I haven't confirmed that the activity resets the list's visibility on the online path. A test is the cheapest way to pin that down. If it fails, the activity code still needs a look. I'm only adding a test to the existing settings test class and not touching the activity.

In the test I log in as the usual test user and wait for "李娜" to load. Then I use the shadow ConnectivityManager to clear both the active network info and the mobile network info, because the activity may check either one. I keep the original NetworkInfo so I can restore exactly the same state afterwards, rather than building a new one. I type "李" so the search result should still contain 李娜. I wait for the list to go GONE, which proves the offline branch actually ran. Then I restore connectivity, press search again, and wait for the "取消" text. Finally I assert that the list is VISIBLE and that the 李娜 row is present, which covers both the visibility reset and the repopulated data.